The find participants screen only ever shows the first page of an event's participants. Anyone beyond that first page can't be found by scrolling. When the user reaches the bottom of the list, the following page should load and be added below, until there are no more pages.

Right now the fragment builds its adapter with a last-row callback that does nothing. It calls submitParticipants with false, so the list never shows a loading row and never asks for more. The view model keeps only the items of the page it got and throws away the pagination links. So the server's second page is never requested. The view model can keep the next link from each PagedCollection, and the fragment can pass viewModel.nextPageUrl != null to the adapter so it knows whether to show a loading row. When that row is shown, the last-row callback should call viewModel.loadNextPage().

Some edge cases need handling. The next link should be cleared before the request starts, so repeated last-row callbacks don't load the same page twice. A new page should be added after the rows already shown, not replace them. If the search text is cleared, the event list's own next link has to come back, and pages loaded for a search must not overwrite the event list. This also needs a repository call and an API method that take the full link. A test should fill the server with more than one page of participants, scroll to the end, and check that the row count grows. It should also check that page=2 was requested with event_id=1.